MusicAdapter's item provider extends ItemProvider from a bare `provider` package. The project's other adapters are being moved off such local helpers, and this one should follow: the music list provider should rest on the adapter library's own provider base. This keeps one consistent dependency.

Right now MusicProvider, an inner class of MusicAdapter, extends ItemProvider, imported from a package simply called `provider`. MusicAdapter registers it through addItemProvider inside a StkProviderMultiAdapter. Other adapters in the project (ColorAdapter, StickerAdapter, VideoFilterAdapter, MusicFilterAdapter, VideoRecordAdapter, AnimationAdapter) are moving their providers to com.chad.library.adapter.base.provider.BaseItemProvider in the same effort. This file should do the same. The viewholder is already BaseViewHolder from that library, so the library's base is the natural parent.

The change itself is only the import and the superclass. The overrides, such as getItemViewType and whatever convert and layout methods follow, must still match BaseItemProvider's signatures. That needs a compile check, along with whether the raw type needs a generic MusicBean parameter. After this, any remaining use of `provider.ItemProvider` elsewhere still needs a look before that package can go. A test should confirm the music list still inflates and binds its rows with the same view type.